In the night-talk list, the bottom item sometimes loses its divider line. Once a reused bottom holder has shown the local bottom_bg picture, it stays without the line even after it later shows a blog's image from a URL. The URL case should always show the line.

In onBindViewHolder, the BottomViewHolder branch sets the local bottom_bg drawable and hides botHolder.line when mBlog.getBigImgSrc() is nonzero. Otherwise it calls setImg with getBigImageUrl(). Only the first branch touches the line. RecyclerView reuses holders, so a holder that was once bound with a nonzero getBigImgSrc keeps its line GONE when it is later bound through the URL branch. The existing comment already admits this.

The fix is to set the line to VISIBLE explicitly in the URL branch. Each branch then fully decides the line's state, and the result no longer depends on earlier binds. I could reset the line at the top of the bind instead, but setting it in both branches keeps the rule next to its condition. I'll update the comment to say the URL branch shows the line. A test should bind the bottom holder with a nonzero getBigImgSrc, rebind the same holder for the URL case, and check that the line is VISIBLE.